In the job tests, a test that ends right after a ButterKnife-bound tap can make the first click in a later test do nothing. Each test should start with clicks working, whatever ran before it, so results don't depend on test order.

The base JobTest setup already uses reflection to null out static singletons before starting a fresh BackendServer and pointing the API and places URLs at it. But ButterKnife's DebouncingOnClickListener keeps its own static state: an `enabled` flag that a click turns off and a posted runnable turns back on. If a test taps a button and ends before the main looper runs that runnable, the flag stays false. The next test's first ButterKnife click is then dropped, and the test fails in a way that depends on which tests ran before it.

I'll reset that flag in the same setup. Through reflection I set `enabled` back to true on the class, right after the singleton reset and before the backend starts. Draining the looper at the end of each test would also work, but every test would have to remember to do it. A reset in shared setup covers all subclasses, including the new cart and checkout tests. The risk is that the field name is an internal detail of the ButterKnife version in use. If it's renamed, getDeclaredField throws in setup and the failure is loud rather than silent. The check that matters is that a test whose first action is a ButterKnife click passes no matter which test ran before it.